The AdFalcon banner adapter is hard to read and maintain. It calls the banner view through unclear one-letter methods for setup and teardown, and it uses a cast on a null listener whose purpose is not obvious. Its keyword loop also names each entry a "category". Maintainers want the adapter to read clearly, with the same behaviour, so that later fixes to ad loading and teardown are less error-prone.

Today the adapter sets up the banner with bannerView.a(siteID, size, request, listener, false) and tears it down with bannerView.g(). Nothing at the call site says what either call does; only the surrounding comments hint at initialising and stopping callbacks. In the destroy path, interstitialAd.setListener is passed a null cast to AdListener2. The loop that copies adMobRequest.getKeywords() into adFalconRequest.getKeywords() names its variable category, which misleads readers. I'm switching the calls to ADFView's descriptively named initialize and destroy, dropping the cast, and renaming the loop variable to keyword. A nearby helper, TimeoutWebViewClient, gets the same kind of cleanup with meaningful parameter names in onPageStarted.

The cast probably exists to pick one setListener overload. Before I remove it, I still need to check that a bare null resolves to exactly one overload, otherwise it won't compile. I also need to confirm that initialize and destroy on ADFView do exactly what a and g did, because the try/catch that reports NO_FILL depends on setup behaving the same. A test should show that keywords are still copied over, that a failed setup still reports NO_FILL, and that destroy stops banner callbacks from reaching the mediation listener.